The signing result object has misleading accessor names. What is really an outcome code is exposed as a "version", the signed document bytes as "image" bytes, the error text as a "format", and the captured signature as "key info". Callers in the stamper and the view read these wrongly named fields, which makes the success and failure handling hard to follow and easy to misuse. The accessors should be named after what they actually hold.

In SignatureStamper, success is detected by checking `result.getVersion() == -1`. That value decides whether the cache is used and, for a biometric copy, whether a fresh config Document is built. Inside the per-operation loop, records before the last have their output written with `cache.writeBytes(signedToken, result.getImageBytes())`. On an IOException the code calls `setVersion(2)` and rethrows. PdfSigner fills these same fields with -1 or an error code, and with the signed PDF bytes read from destinationPath. So "version" is a result code and "imageBytes" is the signed document. I am renaming them in DocumentSignResult to resultCode, documentBytes, errorMessage and signatureResult. This is clearer than leaving the fields as they are and only adding comments.

In this file, every use of getVersion, setVersion and getImageBytes moves to the new names. The comments about "version 2" and "image bytes" should say "result code" and "document bytes". The -1 and 2 values and the `i < operations.size() - 1` condition stay as they are. The view and PdfSigner need the same renames, and any other caller still needs a look. Nothing about behaviour changes. A test should pin down two things. On -1 the bytes of every non-final record are written. A write failure leaves result code 2 and rethrows.